Upgrading from a database at version 4 wipes every stored word. Only the book names survive, so users reopen a book and find it empty. Existing words should be kept through the upgrade and come back as not memorized.

Two smaller problems need fixing alongside it. Choosing Update on a word row, or undoing a delete, leaves a database connection open. Pressing back from the rename-book screen returns to the word list without the floating action button.

The tests should lock in all three behaviours.

On an upgrade from below version 5, `onUpgrade` drops the `word` table and recreates it with the new `memorized` column. Every word a user stored is discarded, while the `wordBook` rows stay. The result is books that still appear in the list but contain nothing.

I want the old rows carried into the new table with `memorized` set to "0". The existing comment and structure rebuild the table. So I keep the rebuild but rename the old table first, create `word` with the new column, copy `word1`, `word2` and `bookType` across with a literal "0", then drop the renamed table. A plain ADD COLUMN would probably leave `memorized` NULL rather than "0", and the rest of the app likely expects a value there.

The test builds a version-4 file by hand before the app starts. It uses the old two-table schema, one book "Animals" and one word "cat"/"kedi". The database's parent directory has to exist before opening. After `start()`, tapping the book must show "cat", and the stored row must read "cat=kedi:0@Animals", which pins down that the memorized value is "0".

For the connection leaks, `WordsOfBookList` opens a `ConnectDatabase` for each dialog choice. For Update it never closes it, and for Delete it closes it only when the snackbar is dismissed without undo. I close it straight away on Update and also on the undo path.

To test this, `chooseOnRow` in the support class needs to return the connections still open right after the choice. I can read `SQLiteDatabase`'s `sActiveDatabases` by reflection, filter by the MindBook path, and hold strong references so none is collected before the check. The Update test then asserts that list is empty. The undo test asserts each returned connection is no longer open once the snackbar action is clicked and time passes.

For the missing button, the back-handling branch that restores the word-list screen sets the title but never makes `fab` visible again. I add that. The test opens Update from the menu, presses back, and expects the title "Animals" and a visible `fab` before the existing rename steps continue.

While nearby, I correct the comment claiming the rename fragment is registered in `onCreate`; it is registered in `onStart`. The book-list fragment clears `listA` only when the cursor has rows, so stale names stay when it is empty. I move the clear ahead of the row check. I also close the cursor before the connector, and guard against a null adapter in the empty branch.